The wallet screens no longer compile against the updated base classes. BaseActivity now wants the title bar id supplied a different way, and BaseDialogFragment has renamed its constructor parameters for placement and width. Both the withdraw screen and its bank-picker bottom sheet need updating so they build again, with unchanged behaviour.

WalletWithdrawActivity overrides titleBarId as a var property set to R.id.fl_title_bar. BaseActivity now exposes this as a function, so the override has to become getTitleBarId() returning the same id. The nested PayMethodBottomDialog passes gravity and width by name to BaseDialogFragment. Those names have been changed to viewSite and windowWidth, so the named arguments no longer resolve. I keep the values as they are, Gravity.BOTTOM and MATCH_PARENT, so the sheet still sits at the bottom and spans the full width. I don't wrap the old names in a local shim; the rest of the module is moving to the new API.

The same change is needed in the other wallet activities and dialogs, the download screen, and the user home screen. Some of those also touch adapter state-view calls and the title bar lambda. Here only the two renames apply. Verification is a successful build. A quick manual check should confirm the title bar still appears and the bank picker still opens full-width at the bottom.